Two problems in the time and number helpers. The relative-time strings say "1 hrs", "1 hrs ago" and "1 hrs to go" when exactly one hour applies, which reads wrong in the UI; these should use the singular "hr". Separately, truncateToTwoDecimalPoint fails on devices whose locale uses a comma as the decimal separator. It should truncate correctly no matter which locale the device uses.

The hour branches in AppUtil already split on hour == 1, but both arms return the same plural text, so the check does nothing. This happens in five places: the plain duration ("hrs"), two "ago" variants and two "to go" variants. The fix is to make the hour == 1 arm return the singular "hr" form in each one and leave the else arm as it is. I am not merging the branches into a helper, because the surrounding minute and day logic follows the same shape and a small edit keeps the change easy to review. Whether the other units have a similar singular/plural issue still needs a look.

truncateToTwoDecimalPoint builds a DecimalFormat from the pattern "0.00" with FLOOR rounding, formats the number, and passes the string back to new Double. DecimalFormat takes its symbols from the default locale. In a locale such as German it produces "3,78", and Double then throws NumberFormatException when parsing that. Since the string only exists to be parsed as a double right away, I am fixing the format symbols to Locale.US with DecimalFormatSymbols.getInstance, so the separator is always a dot. Changing the parsing side instead would mean matching locale rules on both ends for no benefit. Locale is presumably already imported because the file uses it elsewhere, but that should be checked.

Tests should cover the hour == 1 output for each of the five variants and a plural case for comparison. They should also run truncateToTwoDecimalPoint with the default locale set to a comma-decimal locale, checking 3.789 → 3.78 and -1.231 → -1.24, as the method's comment describes.